The multi-mode request sent when a nine-beam host changes the layout builds each grid cell's position, size and disabled state from a layout helper that is not the one that owns the nine-beam mode. The host control also fills the request through field names that do not match what the request reads, such as the beam count the cell loop depends on. The server should get cell geometry and disabled flags that match the nine-beam layout on screen, and the host should populate the request through the same fields the request uses.

Today the request loops from 0 up to the larger of `beamCount` and 9. For each index it asks `BeamLayoutUtils.isBeamDisabled(i, nineMode)` whether the cell is disabled. It fills a JSON cell with left, top, width and height from `BeamLayoutUtils.getGridCellRect(i)`, then adds the fixed values 368 and 640 and the index itself. But `nineMode` is a `Beam9DimensUtils$NineBeamMode`. So the mode comes from one helper while the geometry and the disabled check come from another. That mismatch is the problem. The rectangles and flags should come from the helper that defines the nine-beam mode, so what the server receives agrees with the grid the host actually lays out.

I'll point the disabled check and all four rectangle reads at `Beam9DimensUtils`, which the file already depends on for the mode type. The other option is to keep `BeamLayoutUtils` and make it follow the nine-beam mode. That would leave two places defining the same grid, and they could drift apart again. The JSON keys, the constants 368 and 640, the index value and the loop bound all stay as they are. While I'm here I'll drop the `LetterTranslateTxtMessage` import, which nothing in this request seems to use.

There is one edge case. The loop can run past index 8 when `beamCount` is above 9. I still need to check how `Beam9DimensUtils.getGridCellRect` and `isBeamDisabled` behave for indexes outside a nine-cell grid, so that no exception comes up through the JSON-building `try`. The rectangle is fetched four times per cell. That is harmless if the call is pure, but worth confirming.

The caller has to change with this. `NineVcallHostControl` currently assigns `videoId` and `seatCount`. The request's loop reads `beamCount`, so the caller should set `sessionKey` from the video id and `beamCount` from `beamInfo.index`. Then the count the loop uses is the one the host supplies. I should search for any other code that builds this request with the old field names.

A test should build the request for a few `NineBeamMode` values and beam counts. It should check that the number of cells equals the larger of the beam count and 9, that each cell's index matches its position, and that each cell's left, top, width, height and disabled flag equal what `Beam9DimensUtils` returns for that index and mode.